The XRecyclerView setup in CommentActivity and several other activities passes bare numbers (22 and 7) to set the refresh and load-more animations. Nobody can tell which animation each number means. The calls should name the styles, and the animations users see should stay the same.

In CommentActivity, topicListView calls setRefreshProgressStyle(22) for the header animation and setLaodingMoreProgressStyle(7) for the footer. The same pair of literals shows up in SelectWorkActivity, MyModelActivity, SpecialEditActivity, SpecialDetails, EditModel, BaseAlbumActivity and CollectionActivity. The only hint to their meaning is the Chinese comments. The library provides a ProgressStyle class with named constants. I believe 22 is BallSpinFadeLoader and 7 is BallRotate, and I still need to confirm that against the library source, because a wrong mapping would silently change the animation.

I'd rather use ProgressStyle directly than add a project-level constant. The library already owns the names, and a wrapper would be one more thing to keep in sync. Each file gets the ProgressStyle import, and nothing else changes. setArrowImageView and the loading listeners are not touched, and neither is EditModel's setLoadingMoreEnabled(false). To test it, check on screen that the header and footer animations look the same as before in each list.